The shared utility and dialog APIs this live-setting screen relies on have been renamed across the project. The affected areas are the reclaim report helper, the dialog builder, the definition-picker listener, the toast helper, the definition info label accessor, the dp-to-px utility and the app-lock tips dialog callbacks. The screen still calls the old names, so it no longer builds. It needs to use the current names with unchanged behaviour. That means the same dialogs, toasts, saved definition choices, labels and margins, so that starting a live stream works exactly as before.

This activity talks to a set of shared helpers. On start it reports whether it is restoring saved state, together with the uid, through `ReclaimReportHelper.report`. It opens several dialogs through `DialogBuild.with(...).create(...)`: the definition picker, the camera permission guide, share, the activity/multiplay dialog and the opening-status dialog. It listens for definition picks via `ISelectBitListener.onSelectBit` and shows toasts through `ToastHelper.showLong` and `showWithDuration`. It reads labels with `DefinitionInfo.getDisplayName` and sizes margins with `ViewUtil.dp2px`. Those helpers now use different names, so every call site here has to follow.

The new names are already visible in the other callers being updated alongside this one. `OpenLiveSettingContainer` moves from `createDialog` to `setDialogClass`, and `LiveRoomActivity` already calls `setDialogClass`. So the builder is converging on one entry point. The two older spellings, `create` here and `createDialog` there, both map onto it. The same pattern shows up elsewhere: `onSelectBit` becomes `onBitSelected`, `showLong` becomes `showLongText`, and `dp2px` becomes `dpToPx`. I'm not adding shims or keeping the old names as aliases. The rename is project-wide, and leaving aliases would let stale call sites linger.

Most of the mapping is mechanical with identical arguments. `showWithDuration(text, 500)` becomes `showToast(text, 500)`, and `getDisplayName()` becomes `getLabel()` in the game label, the log line, the statistics report and the show definition text. The dp values stay the same: 50, 30, 20, 17 and 35, including the RTL left/right swap. The tab keeps a height of `dpToPx(50)` and two thirds of the screen width.

Two spots need more care. In `showAppLockTips`, the builder is set to type 8 and used `setAppLockTipsListener`; it now takes the listener through `setData`. That name is generic, so I still need to confirm that `setData` hands an `AppLockTipsListener` to the app-lock dialog for that type. The callbacks are renamed too. `onKnow` becomes `onGotItClicked` and keeps the same body: log, then persist `is_lock_app_not_notice` when the not-show-again flag is set. `onClose` becomes `onNotShowToggled`, and its body stays empty. The new name suggests it may fire at a different moment than a close. Since it does nothing here, the behaviour is unaffected, but I want to look at when the dialog calls it before relying on that.

The definition listeners must keep their wiring. The game path saves through `definitionListener` with `setDefinitionState`. The show path uses its own anonymous listener with `setShowDefinition` and passes `false` as the extra argument. Both bodies keep calling `updateDefinitionText(state)`. The opening-status dialog uses the no-argument form of `setDialogClass`, so that overload has to exist. Other implementers of `ISelectBitListener`, other users of `ReclaimReportHelper`, and the remaining `dp2px` and `getDisplayName` callers in unlisted files probably need the same treatment; a full build will surface any I miss.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Picking a game definition must persist through `setDefinitionState`, and picking a show definition through `setShowDefinition`. The speed text must show the info label, or "360P" when no game definition is found. The back-press toast must still use 500 as its duration. Ticking not-show-again in the app-lock tips must store `is_lock_app_not_notice` as true. The reclaim report must still receive the saved-state boolean and the uid.